Several activities start other screens for a result using bare numbers as request codes, and then check for those same numbers in onActivityResult. Examples are 33 for the camera, 34 for the album, 39 for the image editor, 37 for the tag picker, and 41 and 48 for the location and university pickers. The same meanings recur across screens, such as the photo-publishing screen and the avatar editor. It is hard to tell what each number means or to keep them consistent. We want these request codes referred to by meaningful shared names. Every screen should behave exactly as it does today.

PublishPhotoActicity starts several screens for a result with literal numbers. The tag picker uses 37, the camera intent 33, the album picker 34 and ImageEditActivity 39. Its onActivityResult compares requestCode against those same literals inside the resultCode == RESULT_OK block. A comment there spells out which number means what, because nothing in the code itself does. EditUserInfoHeadActivity repeats 33, 34 and 39 for camera, album and editing, with Chinese inline comments as the only labels. EditUserInfoAddressActivity uses 41 for location selection and 48 for the university picker. The numbers are duplicated between launch sites and result handlers, and between activities.

The problem is not a wrong value. If someone edits one side of a pair, such as the startActivityForResult call, and not the matching branch, results are silently dropped. A reader has to trust comments to understand the dispatch. I want one shared holder, a YKRequestCode class in com.elrovo.constance next to YKConstance, with names such as REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE, REQUEST_LABLE_SELECT, SELECT_LOCATION and SELECT_UNIV. Each activity imports it and uses the same name at launch and in the result check. I considered private constants in each activity. They would fix readability, but capture, album and edit mean the same thing in both PublishPhotoActicity and EditUserInfoHeadActivity, so defining them per class would scatter the duplication again.

The constants must keep their current values: 33, 34, 39, 37, 41 and 48. That way behaviour is unchanged, even if some other code still compares against a raw number. They must also be static final int compile-time constants. EditUserInfoHeadActivity dispatches with a switch, and case labels only accept constant expressions. Within each activity the codes must stay distinct. In PublishPhotoActicity, the teacher picker's 20 stays a literal this time, so none of the new constants may collide with it. The explanatory comment above the result branches still talks in raw numbers. That comment and the "case 33" comment in EditUserInfoHeadActivity probably need a look so they don't mislead once the numbers are gone.

The surrounding logic stays as it is. That includes the EDIT_IMAGE branch in PublishPhotoActicity, which calls data.getStringExtra with no null check, and the camera branch, which rebuilds the path from the cache constant. This change is about naming, and mixing in behavioural fixes would make it harder to verify. Other activities that launch the editor, camera or album with the same literals probably exist among the remaining files. They should move to the shared names too, and I still need to search for them.

A test should pin down that each constant equals the number it replaces, and that the codes used together in one activity are pairwise distinct. Behaviourally, it should check a few round trips. For example, delivering a RESULT_OK result with REQUEST_LABLE_SELECT to PublishPhotoActicity should still set labId and tagName from the "LableId" and "LableName" extras. Delivering a result with SELECT_UNIV to EditUserInfoAddressActivity should still read the "UnivBean" extra.